In the wallet screen's transaction history, money leaving the wallet can show up as income. When the backend records an outgoing entry with a positive amount and type "keluar", the row shows a green "+" amount, so users read withdrawals and payments as deposits. Outgoing entries should always appear in red with a minus sign, and incoming ones in green with a plus, whatever sign the stored amount has.

Right now each mutation row in DompetScreen decides its prefix and color only from the sign of `jumlah`. A "+" appears only when it is strictly positive, and green is used when it is zero or above. Outgoing entries seem to arrive in two forms. Some carry `jenis == "keluar"` with a positive amount, and some have a negative amount. The first form gets a "+" and Emerald600, which is wrong. The second gets no explicit prefix, so whatever minus sign `rupiah` prints is the only marker.

I'll compute one `keluar` flag per row: true when `jenis` is "keluar" or when `jumlah < 0`. That flag drives both the prefix, "−" or "+", and the color, Red600 or Emerald600. I'll format `abs(jumlah)` so that a negative amount doesn't end up with a doubled minus next to my prefix. This needs an import of `kotlin.math.abs`. One edge case: a zero amount, or a null amount defaulting to 0L, now shows as "+" in green unless it is typed keluar. I think that's acceptable. A test should check four cases: keluar with a positive amount gives red with "−", a negative amount gives red with a single "−", a positive income entry gives green with "+", and zero behaves as described.